The station list adapter for the prepay station query is written against a list-adapter base whose class, view-holder and method names are short, unclear letters (`c_2`, `e_2`, `a`, `d`, `p`). Nobody can tell from reading it which hook binds a row or which call fetches a view or sets text. The same opaque names run through the other list adapters in the app. I want this adapter expressed through the adapter library's normal, readable API while behaving exactly as it does today. It should be easy to maintain and should sit consistently alongside the other adapters being moved the same way.

Today `StationDetailAdapter` extends `c_2<StationCode, e_2>` and overrides a method named `a(e_2 helper, StationCode station)` to bind each row. Inside it, `helper.d(id)` returns the views, and `helper.a(id, text)` puts the Chinese station name into `tv_station_name`. The resources for the text colours come from a base-class field called `p`. All of this works, but none of the names say what they are. A reader has to infer that `a` is the bind hook, `d` is a view lookup and `p` is the context. Other adapters in the app, such as the track list, the store list and the multi-type route path adapter, use the same letter names and are being moved at the same time.

The fix is to point the adapter at the quick-adapter library's real types: `BaseQuickAdapter` with `BaseViewHolder`. I would override `convert` and use `getView`, `setText` and `mContext`. I considered adding a thin local wrapper that maps readable names onto the letter ones, but that only hides the problem and adds another layer. Using the library's own names directly matches what the sibling adapters are switching to. Because every adapter shares the same view holder, they should move together. A mix of old and new base types would probably not compile or would confuse callers, so the remaining adapters still need a look.

The row logic must not change. The connector line is hidden only on the final row. Selection highlights in `FF9605` when the trimmed Chinese names match, and a null selection highlights nothing. Unselected rows fall back to `bottom_text_nor`. Transfer flags are compared case-insensitively and pick the icon size and margins. A click listener is attached on each bind. Only the name of the context field changes, so the colour lookup stays the same. I still need to confirm that the library dependency really exposes `mContext` and the `convert` signature as I expect.

A test should bind a short list of stations and check four things. The last row hides the line and earlier rows show it. The selected name gets the highlight colour regardless of surrounding spaces. With no selection, every row uses the normal colour. The station name text is set. A click should report the bound station to the registered listener, and nothing should happen when no listener is set.